The generated factory for NextCompanionNuxProgressUseCase, like its sibling factories, implements an interface named c_2 and holds nineteen dependency fields typed g_2, both from a package called rz. Those names say nothing about what the types are, so anyone reading or wiring this factory cannot tell that it is an ordinary injection factory. I want this factory and the related ones to be written against the injection framework's own factory and provider types. They should keep the same fields, constructor order and behaviour, so the code is readable and consistent across the module.

Right now NextCompanionNuxProgressUseCase_Factory implements c_2. It keeps nineteen private final fields, from applianceInfoRepositoryProvider through siLabsServiceKitProvider, and every one is typed g_2. The private constructor takes nineteen g_2 parameters in that order and assigns each one to its field. According to the class comment, every get() resolves all nineteen providers. The imports for c_2 and g_2 come from rz. What the two types stand for is unclear from their names. Only how they are used suggests that c_2 is the factory contract and g_2 is something with a get().

The problem is one of naming and consistency, not logic. The class is shaped exactly like a dagger factory: a private constructor, a provider field for each dependency, and a get() that builds the use case. So the natural types are dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters. The sibling factories follow the same pattern: NextCompanionNuxProgressForPortablesUseCase_Factory, GetGrillSerialUseCase_Factory, ProductRegisteredAnalyticsUseCase_Factory, GetProbeSupportedTemperatures_Factory and AreAppliancesReportingActivityUseCase_Factory. I will move them together so the module does not end up mixing the two vocabularies. In AreAppliancesReportingActivityUseCase_Factory the context is cast to o0_2, and that should become CoroutineScope at the same time.

The code hints at another option. The constructor comment warns that all nineteen parameters share one type, so the compiler cannot catch a misordered argument. I could use parameterized Provider<ApplianceInfoRepository> and so on, which would remove that risk. I am deliberately not doing that here. It would change every call site that passes providers in, and it would touch the casts inside get(). The goal now is a like-for-like type swap that keeps the raw, uniform parameter types, the parameter order and the field names. Typing the providers can be a separate change once the real framework types are in place.

Because I drop both rz imports, any reference to c_2 or g_2 that I miss will fail to compile. That is a useful check. The static create method and the body of get() still need a look. If create accepts the provider type, it probably needs the same swap. The casts in get() that turn each provider's result into the use case types should stay as they are. Anything that builds this factory by passing rz-typed objects would also break, so I need to check the callers in the generated component.

There is an edge case in the ordering. The nineteen assignments in the constructor stay the same, so the mapping from parameter to field is not altered. Still, since all the types are identical, a careless edit could silently swap two of them. I will keep the parameter names and their order exactly as they are and change only the type token on each line. Provider resolution order in get() should also stay left to right, as the sibling factory comments describe.

For testing, compiling the module against dagger's internal Factory and Provider is the main proof. Beyond that, a small test should build the factory with nineteen stub providers and call get(). It should confirm that a NextCompanionNuxProgressUseCase comes back, that each stub is queried once per get(), and that a second get() returns a new instance. A similar check on AreAppliancesReportingActivityUseCase_Factory should confirm that a context provider returning a CoroutineScope is accepted and that any other type fails the cast.